On narrow screens (around 400 dp wide), the search result chips past the first four fall off the edge. Users cannot reach them to filter results by those kinds. The chip row should scroll sideways so every chip can be brought fully into view and tapped.

In i_2.b, a Column holds the chip row, which R.content renders from BottomNavContentLambda with the tab index, the change callback and the tabs, and then content(tabIndex). Nothing lets that row move, so when the chips add up to more than the screen width, the later ones are off screen and cannot be reached. The least invasive fix is to wrap the existing R.content call in a Box with Modifier.horizontalScroll(rememberScrollState()). The row itself stays untouched, the chips keep their own widths, and the content below is unaffected. Changing the chip layout itself (a LazyRow, or wrapping chips onto new lines) would mean touching the shared row renderer, which is riskier.

A test at w400dp should search, find a chip further along the row (for example "Featured"), and scroll the row's horizontal scroll node by a large amount. Because the scroll is animated, the test should wait a few frames. It should then check that the chip's bounds on screen equal its full size, not a clipped width, and that a real tap at its centre lists results of that kind.